Tidy up two small spots in the Cordova plugin class without changing behaviour. The intent line in the location-settings dialog ends with a stray double semicolon, and isCameraAvaliable stores its result in a throwaway local before returning it. Both add noise for anyone reading or linting the file.

In the "Değiştir" button's onClick handler, the line that builds the Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK ends in ";;". The second semicolon is an empty statement. It compiles, but it looks like a typo and linters flag it. In isCameraAvaliable, the OR of FEATURE_CAMERA and FEATURE_CAMERA_FRONT is assigned to a local named cam, which is returned on the very next line and never used otherwise. I drop the extra semicolon and return the boolean expression directly, so nothing observable changes.

I could also fix the misspelling in the method name, but it is public static. Other code, or the JavaScript bridge, probably calls it by that name, so renaming is out of scope until I check callers. A test only needs to confirm that isCameraAvaliable still returns true when either camera feature is present and false when neither is.